When a download finishes and the app tries to open the file, the app crashes if no installed app can view that file type. Instead, the user should see a short message saying no app was found to open the file, and the app should keep running.

In the handler for a completed download, collectDownloadEvents builds an ACTION_VIEW-style intent with setDataAndType using the event's uri and mime. It adds FLAG_GRANT_READ_URI_PERMISSION and calls activity.startActivity directly. If no installed app handles that mime type, startActivity throws ActivityNotFoundException. Nothing catches it, so the coroutine collecting events fails and the app probably goes down with it. I could query the package manager with resolveActivity first. On newer Android versions, though, package visibility rules can make that check miss apps that would actually handle the intent. Wrapping the call in try/catch is simpler and more reliable.

In the catch block I show a toast through ExToast.Smsg saying "No app found to open this file". I pass mActivity, and I still need to check that it is the right context reference next to activity. The Error branch and the other event branches stay as they are. A test should fire a success event with a mime type nothing resolves and check that the toast appears and that the app does not crash.